The Unity Ads interstitial adapter uses vague, inconsistent names that make it harder to read than it needs to be. The field holding the owning mediation network is called "provider", although the class deals in networks and getNetwork returns it. The listener holder is called "unityListener", although it is a container of listeners, not a Unity listener. Constructor and setter parameters are single letters like "p" and "l". I want the names to say what each thing is, so the adapter is easier to follow and maintain. Behaviour must not change at all.

Right now the adapter keeps its UnityAdsNetwork in a field named provider. The constructor takes it as p. The listener holder is an AdListenerContainer named unityListener. setLoadListener and setAdListener both take a parameter named l. Through these fields the adapter reads the network name for MissingConfigException and the gameId from the network config. It registers and removes the container on the network's listenerAdapter and passes that listenerAdapter to UnityAds.initialize. It asks it for checkPlacementState, and getNetwork returns the field. The logic is fine. The names just don't match the vocabulary the rest of the class already uses: MediationNetwork, getNetwork, and a type that is plainly a container.

So I'll rename provider to network, unityListener to listenerContainer, the constructor parameter to network, and the listener parameters to listener. There is one spot where this matters. Once the constructor parameter shares the field's name, a bare "network = network" would only assign the parameter to itself and leave the field null. So the assignment has to keep the explicit this prefix. The code already writes this. almost everywhere, so that fits.

I thought about also trimming the verbose UnityAdsInterstitialAdapter.this qualifiers in the initialize call, since they are redundant in this context. I'll leave that form as it is and only swap provider for network inside it. That keeps the change a pure rename, easy to review line by line, and avoids touching anything that isn't a name. For the same reason I'm leaving the cfg parameter of loadAdapterConfig alone. It's abbreviated but not misleading.

Both renamed fields are private, so nothing outside the class should reference them. The parameter renames don't affect callers in Java. The activity field is package-private, but I'm not renaming it. The fields I reach through the network, listenerAdapter and config.gameId, belong to UnityAdsNetwork and stay as they are. The existing comments talk about "the container", which now lines up better with listenerContainer, so they need no edits. I'll still search the project for any reflective or string-based reference to provider or unityListener in this adapter, though I expect none.

For tests, the point is that behaviour stays the same. A test should construct the adapter with a network and check that getNetwork returns that same instance. This catches the self-assignment mistake. Loading a null config should still throw MissingConfigException carrying the network's name. setLoadListener should still route a load notification to the given listener. After destroy, the container should no longer be registered on the network's listenerAdapter, so later events for its placement id don't reach it.